The permission tips dialog records its analytics events through an unreadable Flurry class and method, b_2.d, not the SDK's public event-logging call. This makes the code hard to read and tied to an unclear name. The dialog's show, cancel and enable events should go through Flurry's documented FlurryAgent API, with the event names left as they are, so the events keep arriving under the same names.

Right now the dialog imports com.flurry.android.b_2 and calls b_2.d with three event strings. "permission_dialog_show" fires in onCreate just before initViews. "permission_click_cancel" fires in the no-update click handler before finish(). "permission_click_enable" fires in the update click handler before the SDK_INT > 22 check. The name b_2.d tells a reader nothing. Code built against the public SDK, which exposes FlurryAgent.logEvent(String), should use that. GuideTipActivity, MissedCallSwitchActivity, LoadingActivity, SearchFragment and AnswerMissedCallActivity get the same swap, so the whole app uses one logging call.

I swap the import and the three call sites one for one. The event strings and where each call sits stay exactly the same, so the reported data keeps its event names. I keep the logging before finish() and the version check untouched. I still need to look at whether any other file refers to b_2. A test should check that each of the three actions logs its exact event name once through FlurryAgent.logEvent.